The linear-reader configuration has accessors whose names don't match what they do. One is called getMaxLength, documented as "maximum string length", but it actually sets a rescan's quiet zone. Others are vaguely named getStartIndex and getFlags but are really correction levels. This misleads anyone tuning or overriding the config, and the names should say what each value means.

The decoders pull several knobs from LinearConfig whose names misstate their role. findBarcodesRotated passes getStartIndex() into RowDecoder.decodeRows as its last argument, and SinglePassDecoder seeds correctionLevel from that same value. So it is the initial correction level, not an index. decodePass sets correctionLevel from getFlags() on the alternate pass, which makes that the alternate correction level. It also passes getMaxLength() to rescan as the quiet-zone width. LinearScanner already overrides getMaxLength with a comment calling it the rescan quiet zone in widest elements. I'm renaming these to getInitialCorrectionLevel, getAlternateCorrectionLevel and getQuietZone, and fixing the javadoc, rather than just adding comments at the call sites. That way every override and caller reads correctly.

This is a pure rename and the returned values stay 6, 0 and 0. Every caller and override has to move together: both decodeRows calls here, the SinglePassDecoder call sites, and the anonymous override in LinearScanner. Any other subclass overriding the old names would silently stop overriding, so I still need to search the project for them. A test should confirm that decoding results are unchanged and that the override returning 2 still takes effect.